Several Robolectric-style test classes in the app each carry their own private copy of the same small "click this view, then return the activity it launches" helper. These include the city agent centre tests, the sales centre tests, the district agent centre tests and the settings tests. The copies differ only in their parameter type. This is repetitive, and every new screen test has to paste the helper again. The wanted outcome is that this navigation step lives once in the shared test toolkit and every test uses it. Test behaviour should not change.

Right now the city centre test defines a private generic `open(CityActivity a, int id)`. It calls `Shop.click(a, id)` and then returns `Shop.next(a)`, cast to whatever activity type the caller expects. The same method exists in the sales, agent and settings tests. Some copies take the concrete centre activity, and the settings copy takes any `Activity`. That import of `android.app.Activity` is only there for this helper in the city and sales tests.

I want one generic method on `Shop` that takes any `Activity` and a view id, clicks it, and returns the next started activity as the inferred type. I'll call it `follow`. It belongs on `Shop` rather than in a shared base test class because `click` and `next` already live there, and these tests already lean on `Shop` as their toolbox. A base class would force an inheritance change on unrelated test classes. The parameter has to be plain `Activity`, because the settings flow chains from `ManagePayPassActivity` into sub-screens and calls it more than once on the same `SettingActivity`.

Each call site then becomes `Shop.follow(a, R.id.…)`, and the now-unused `Activity` import drops from files that only needed it for the helper. `SettingsTest` still uses `Activity` in its `text` helper, so that import probably stays there. Generic inference from the assignment target has to keep working, or the typed locals like `CityBillingActivity b` would need casts. The existing assertions already cover the behaviour: the expected screen opens and its fields and rows load. Nothing new needs pinning beyond the whole suite passing unchanged.